The issue reader has no way to bookmark the page you are on, and it always reopens an issue at its start unless it is given a page index, a bookmark or a page id. Readers want a bookmark button in the reader's menu that marks the current page, with a picture of that page, and removes the bookmark when pressed again. It should show only when bookmarks are enabled and sit in the toolbar when the icon is enabled. They also want an issue to reopen at the page last read, while any page asked for explicitly still wins.

Today `IssuePagerFragment` creates its `IssuePagerFragmentViewModel` as a local in `onViewCreated` and uses it only to load the issue. When there is no saved state, it calls `openInitialPage`. That method checks three sources in order: the `ARG_INITIAL_PAGE` index, the `ARG_BOOKMARK` argument, and the activity's `EXTRA_PAGE_ID`. If none is set, the pager stays on its first page. `setContent` records the current page and registers a tracking event, and nothing else. The options menu offers the table of contents and sharing, but no bookmark item. Nothing records where the reader was, so there is nothing to reopen to.

First, I keep the view model as a field. `setContent` and `onOptionsItemSelected` both need it. On each page change, `setContent` asks the view model to store the soft bookmark for that page. Reading it back needs care. Once `pager.setAdapter(adapter)` runs, the pager shows its first page and `setContent` fires, which overwrites the stored value with page one. So I read `loadSoftBookmark()` inside the load subscription, before the adapter is set, and pass the id into `openInitialPage`. There it becomes the last fallback, after the index, the bookmark and the page-id extra, so anything asked for explicitly still wins. When `savedInstanceState` is non-null, the restored pager position stands as it does now, and the last-read page is ignored. I rely on the pager only calling `setContent` after the adapter is set, which happens after the field is assigned. That ordering probably holds, but I should still confirm no earlier path reaches `setContent` while `viewModel` is null.

For the bookmark button, I add a menu item when `issuePagerConfiguration.isBookmarksEnabled()` is true. It shows as `SHOW_AS_ACTION_IF_ROOM` when `isBookmarkIconEnabled()` is true and `SHOW_AS_ACTION_NEVER` otherwise, which mirrors the share item. Those two getters have to exist on the configuration class, along with an id `action_presenter_bookmark` and a string `presenter_bookmark`. When the item is chosen, I call the view model's `toggleBookmark` with `currentContent` and a thumbnail, and add the result to `disposables`. I log success at debug level and failure as a warning. I guard on `currentContent != null` so a tap before any page is shown does nothing harmful. The view model decides between adding and removing, off the main thread. It needs the loaded issue's display name, so `loadIssue` keeps the issue it loads.

For the thumbnail, I draw the pager itself into an ARGB_8888 bitmap of its current size, so the picture shows exactly what the reader sees. I considered rendering the page separately from the content bundle, but that would mean another rendering path. If the pager has zero width or height, meaning it has not been laid out yet, I return null rather than fail on `Bitmap.createBitmap`. The store then gets no thumbnail.

The soft bookmark uses the page id, or the alias when there is no id. That is the same key `JumpToPageWidget` takes for the activity's page id, so reopening goes through the existing jump action.

A test should start the app with an issue installed through the kiosk and open the reader. It should press the bookmark item and check that a bookmark for that page appears, then press again and check that the bookmark is gone. It should also page forward, close the reader, reopen it without any page arguments, and check that it lands on the page last read. Finally, it should check that an explicit page or bookmark still overrides the last-read page.